The REST login action's self-service subscription has no test coverage end to end. Today nothing checks that a "subscribe" call on the login endpoint really sends the new user an email with an activation link, or that the token in that link is accepted by the "activate" task. A regression in either step would leave new users unable to finish signing up, and no one would notice until a real user complained. We want a test that subscribes a fresh user, receives the outgoing mail, pulls the token out of the link, and activates with it, expecting "OK" at each step.

The existing login action test works the REST login, the auth code, and device registration, but never the subscribe/activate pair. Subscribe probably builds an email from the submitted user data and sends it through the framework's configured SMTP server. A unit test can't check that mail unless something is listening where the code will connect. So I'll run an in-process GreenMail server bound to the host and port that the sysConfigHandler already returns for FRMK020_SmtpServerHost and FRMK023_SmtpServerPort. I'm reading those values instead of hard-coding them, so the test points at whatever the test configuration says and doesn't need a separate mail setup. The server has to be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.

The subscriber id has a System.nanoTime() suffix so repeated runs against a persisted store don't collide with an earlier user. The request carries pumaUser.dn, password, fullName, and the email as pumaAttributes['email']. I expect "OK" from subscribe, and then exactly one received message. That count also guards against duplicate sends.

The link may be written into the body as plain text or HTML-escaped. So the pattern accepts both "task=activate&token=" and "&amp;token=", and captures the digits. The assertTrue message is the mail body, so when it fails the test shows what was actually sent. Then I start a fresh request with only the token and call "activate", expecting "OK". That pins down that the emailed token is the one the server accepts, which is the property that matters to users. I'm not asserting on the link's host or path, because those depend on configuration I don't control in the test.